ContactPoints carries public getter methods for both collision objects, the two world positions, the normal on B and the distance. These are redundant with direct field access inside the package. The wanted outcome is a plain data holder without these accessors, and no caller should break.

ContactPoints is a final class whose fields (collisionObjectA/B, positionWorldOnA/B, normalWorldOnB, distance) are package-private, so code in the same package can read them directly. Each field also has a matching public final getter. getDistance carries the only documentation: the value is negative when the objects penetrate. I want to drop all six getters and keep the class as a bare holder that the package fills and reads in place. I keep the fields package-private rather than making them public, so outside code cannot write into a result the package owns.

Removing the getters breaks every caller, so I need to search the project for getCollisionObjectA, getPositionWorldOnA, getDistance and the other accessors. Each call inside the package becomes a field read. Any call from outside the package needs a closer look, because it can no longer reach the data this way. The sign rule for distance should survive as a note on the field or on whoever fills it. Behaviour stays the same, so the existing contact tests should still pass unchanged, including a penetrating pair that yields a negative distance.